The favorites screen's banner loader no longer matches the activity it works on. The favorites activity stores its top and bottom ad views, the layouts that hold them, and its remote config instance under different names than the loader uses, so the loader does not line up with the activity. The top and bottom banners on the favorites screen should load again as they did before. They should still size to the container, and they should still honour the app_list_* collapsible keys. Nothing about banner behaviour should change except that it works again.

In cases 2 and 3, the runnable builds a new AdView, sets the top or bottom ad unit id, and empties the holder layout before adding the view to it. It then works out an anchored adaptive size from the holder's width in dp. If the holder has not been laid out yet and reports 0, it uses the window width instead: WindowMetrics bounds from API 30, display metrics below that. Last, it loads a request that carries collapsible set to "top" or "bottom" when the app_list_topbanner_tapdown_tag or app_list_bottombanner_tapdown_tag value equals "come", ignoring case. That logic is sound. The trouble is only the fields it reaches into.

The runnable expects topBannerView and bottomBannerView to be AdViews, topAdContainer and bottomAdContainer to be the holder layouts, and a field called remoteConfig. On the favorites activity, as far as I can tell, the ad views are now adhview_top and adhview, and the holder layouts are topBannerView and bottomBannerView. The config is mfireConfig. The same alignment is going on across the other banner runnables for the translate, main and history screens. Each of them is being pointed at its activity's real fields, at the readable ads types, or at both, so this file has to follow suit.

One name needs care. topBannerView and bottomBannerView do not go away, but they change meaning from ad view to container. A simple search-and-replace run in the wrong order would turn everything into a container, or everything into an ad view. So I go through each use by its role. Whatever receives new AdView, setAdUnitId, setAdSize and loadAd becomes adhview_top or adhview. Whatever receives removeAllViews, addView and getWidth becomes topBannerView or bottomBannerView. The config read moves to mfireConfig.getString with the key strings left exactly as they are.

I could rename the activity's fields back to the names the runnable expects, which would leave this file alone. But the activity's names are probably used in its own lifecycle code and elsewhere, and the other screens are being fixed by updating their runnables. Doing the same here keeps the edit local and consistent. I leave the sizing branches, the zero-width fallback, the extras bundle and the AdRequestBuilder(23) construction unchanged.

The edge cases are the existing ones, and they must survive the rename. A repeated run must still clear the holder before it adds a new view, or banners would stack. That only holds if removeAllViews is called on the container, not on the fresh AdView. The width fallback must read the container's width, because a newly created AdView always reports 0 and would force the window width every time. The collapsible check must keep using equalsIgnoreCase against "come". The top request must carry "top" and the bottom one "bottom". The default branch and the early returns in the earlier cases stay as they are. I still need to confirm that no other class reads the old field names off the favorites activity.

A test should first show that the class compiles against the activity. Beyond that, it should check that after case 2 or case 3 runs twice, the matching container holds exactly one child and that child is the activity's current ad view field. It should confirm that the size passed to setAdSize comes from the container width when that width is non-zero, and from the window width when it is 0. It should also check that a config value of "COME" or "come" adds the collapsible extra with the right anchor, while any other value sends a plain request.